Sharing a picture by mail is implemented twice: once in the main activity's gallery and again in the photo list adapter. Each copy does the same work, including the Android 7+ step that copies the picture into app storage and shares it through the file provider. The two need to be kept in sync by hand. I want a single mail-sharing routine that both screens use, so any future fix reaches both places at once.

MainActivity has a private execMail(String path). It builds an ACTION_SEND intent with type image/jpeg. On SDK N and above it copies the file to getFilesDir()/work/share.jpg and takes a FileProvider URI with authority "info.androidx.cutediarymf.fileprovider". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the activity. PhotoListAdapter keeps its own private execMail(String strfile), which does the same steps through mcontext. The duplication is the whole problem. I will keep MainActivity's version and remove the adapter's copy.

The adapter has no Activity of its own, so the shared method cannot be an instance method that depends on `this`. I will make it static and package-visible, with a Context parameter, and switch getFilesDir, FileProvider.getUriForFile and startActivity to that context. The MainActivity gallery handler passes MainActivity.this. The adapter passes mcontext and still re-reads the row by position before the call. Once its copy is gone, the adapter no longer needs its imports of Build, UtilFileCmn and FileProvider. The NEW_TASK flag stays in place, so starting from a non-Activity context should still work. Both callers still write to the same share.jpg path, as they did before. To test, share from the gallery and from the list on a device running 7 or later and on an older one. Confirm the mail app receives the picture each time.